The Koin module that builds the member profile preferences singleton no longer compiles. The profile migration command and the cache's command handler in the util package were renamed. The one-time copy of v1 profile data into the v2 cache has to be wired up to the new names so it keeps working.

Inside `ModuleDefinitionLambda`, the singleton that creates the profile preferences calls `runBlocking` on `v2Cache.handleCommand(command = MigrateProfileCommand(cacheState = v1Data))`. That blocks until the copy finishes, and only then does `v1.edit().clear().apply()` wipe the old store. The command type in `com.privovio.loginlibrary.util` is now called `Migrate`. Its constructor parameter is now `data` instead of `cacheState`, and the cache method is `handle` instead of `handleCommand`. So the current import and call site no longer resolve.

I could rename every use to `Migrate`. Instead I'll import it with the alias `MigrateProfileCommand`. A bare `Migrate` in a large DI file says little, and the alias keeps the intent readable. Then I'll update the named arguments and the method call. The blocking behaviour and the clear-after-copy order stay as they are. Other callers of the old names elsewhere probably need the same fix. A test should check that the v2 preferences hold the v1 profile after creation and that v1 ends up empty.